Several classes refer to the tab-category enum nested in RiskNavConstants by the spelling RiskNavConstants$TabCategory, and probably do not compile from source because of it. They should name the enum the normal Java way so the build works with unchanged behaviour.

MoneyMarketTab imports RiskNavConstants$TabCategory and passes RiskNavConstants$TabCategory.MoneyMarket to the ContractSet constructor. The `$` spelling is not how Java source names a nested type; it should be the dotted form, RiskNavConstants.TabCategory. The same spelling appears in ReportTabMenu's isForex/isEquity-style checks and in the ordinal lookup tables. I am fixing it in every place that uses it, not just this one, so the build is consistent. Only the name changes. The enum, its constants and the MoneyMarket value passed to super all stay the same.

Using the dotted name in full makes the body depend on RiskNavConstants itself being resolvable. That holds if the file is in the same package or imports it. Otherwise I would need to import the outer class or use the bare TabCategory, so this still needs a look in each file. PortfolioListenerIf$PoEvent uses the same spelling and probably needs the same check. The main test is a clean compile. A light test should also pin down that a new MoneyMarketTab reports the MoneyMarket category.